Several views compare or set visibility and related state with bare numbers like 8 and 0. A comment is needed to explain each one, and a stray number is easy to misread. The code should say what it means through the framework's named constants, with no change in behaviour.

In ViewShowBehavior, the fade decision checks child.getVisibility() against 8 and 0. A comment has to explain that 8 is View.GONE. The unchanged comment notes that 1 fades the child in, 2 fades it out, and 0 does nothing. When rect.bottom is at or below half, a gone child that isn't mid-animation gets phase 1. Otherwise a visible, idle child gets phase 2. I'll swap in View.GONE and View.VISIBLE and drop the explanatory part of the comment, since the constants now say it. The values are identical, so the logic, including the mIsAnimating guard, stays exactly as it is.

I'll do the same wherever this pattern appears. That covers the setVisibility calls in the adapters and activities, setSystemUiVisibility(0) becoming View.SYSTEM_UI_FLAG_VISIBLE, and setState(4) becoming BottomSheetBehavior.STATE_COLLAPSED. I'm not introducing new helpers, because the platform constants are the clearest names. A test would only need to confirm the phase outcomes are unchanged for gone, visible and animating children on each side of half.